The app component's hand-written injectors hand out the wrong types. The checkout-success and payment injectors supply a `RewardsViewModel` where the screens now want a `RewardsRepository`. The cart helper injector caches an `AnnouncementViewModel` where `CategoryListFragment` expects an `AnnouncementService`. `MobileVerificationService` is also imported from `app.viewmodel` rather than `app.services`. Because of this, the component no longer matches the fields it fills and will not build against the service-layer classes. The component should supply the service and repository types, keep each injector's existing caching behaviour, and compile cleanly again.

Right now `CheckoutSuccessInjectorImpl` keeps a `Provider<RewardsViewModel>` and `PaymentInjectorImpl` keeps `checkoutHelper` as a `Provider<RewardsViewModel>`. `CartHelperInjector` builds its `cachedHelper` with `DoubleCheck.provider(AnnouncementViewModelFactory.create(cartViewModel))`. The field injectors these feed take different types. `CategoryListFragment`'s `announcementApi` and the checkout and payment targets take `AnnouncementService` and `RewardsRepository` from `app.services`. The comment in `CartHelperInjector.initialize` already says the helper is "built over the root AnnouncementService", so the code and the intent have drifted apart. The component still names the `app.viewmodel` types where the fields it fills take the `app.services` ones.

I will retype the three providers to `app.services.RewardsRepository` and `app.services.AnnouncementService`. The cart helper will be built from `app.services.AnnouncementServiceFactory.create(cartViewModel)`, still wrapped in `DoubleCheck.provider`, so the instance stays cached per injector. I will also fix the `MobileVerificationService` import and drop the view-model imports that become unused. I'm writing the new types fully qualified rather than importing them. The imports already mix the `app.service`, `app.services` and `app.viewmodel` packages, and qualifying the names keeps it unambiguous which package each provider comes from.

A few things around this still need a look. `MobileVerificationServiceFactory` and `PaymentServiceFactory` stay in `app.viewmodel`, and I need to confirm they produce the `app.services` types. The `initialize` bodies that fill `checkoutViewModelProvider` and `checkoutHelper` must use factories that yield `RewardsRepository`; `RewardsViewModelFactory` is still imported, so I need to check what it returns. A test should pin down three things. `CategoryListFragment` receives an `AnnouncementService`, and the same instance on repeated injections through one injector. The checkout-success and payment paths receive a `RewardsRepository`.